The service settings screen still calls the ad SDK, the AndroidX helpers, the annotations and the color picker through unclear short names such as t5.g_2, f6.a_2, k3_2.q, w0.b_2.M, picker.j and @m0_2. They are hard to read and hard to check against the library documentation. Neighbouring activities are being moved to the same public library names. This screen should use the documented public names too, so it stays consistent with them and is easier to maintain. The banner, the interstitial, the service switch, the permission prompts and the color picker must behave exactly as they do today.

Today the screen builds its banner from a t5.j_2 view. It makes requests by passing a g_2.a_2 builder into a g_2 constructor and gets the banner size from h_2.a, using the screen width in dp. The interstitial loads through f6.a_2.e with an f6.b_2 callback whose methods are named a and b. Showing it goes through i and f, with an n_2 callback whose overrides are b, c and e. The listener-access check calls k3_2.q(context).contains(packageName) in three places: onActivityResult, the service_switch branch of onClick, and refreshSettingsUi. The permission rationale check is w0.b_2.M. Nullability and API-level annotations appear as @m0_2 and @t0_2(api = ...). The color dialog calls picker.j, picker.a and picker.b. None of these names say what they do, and I can't verify any call against documentation.

Sibling activities that show ads, such as the animation-selection screen, the animation screen and the gesture screen, are switching to the Google Mobile Ads public types, so this file should match them. Each name maps one to one onto a public API. The banner becomes AdView with setAdSize and loadAd, and requests come from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), then show and setFullScreenContentCallback with FullScreenContentCallback (onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent). The listener check becomes NotificationManagerCompat.getEnabledListenerPackages and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The annotations become @NonNull and @RequiresApi. The picker calls become setColor, addOnColorChangedListener and addOnColorSelectedListener.

I'm keeping this a pure rename rather than also restructuring the ad code into a shared helper, even though three or four activities repeat the same request-building and width-to-dp logic. A shared helper would be a separate change. Mixing it in would make it harder to confirm that behavior is preserved. So the field types change (bannerAd to AdView, interstitialAd to InterstitialAd), and so do the static setInterstitial signature and the return type of computeAdSize. The control flow stays as it is.

Several details need care. The service_switch gate order must remain overlay permission first, then listener access, and each failing gate keeps its own prompt. refreshSettingsUi must still derive the stored flag from the same three live checks. The onActivityResult branch must still fire only for NOTIFICATION_SERVICE_ID with the package enabled. The dp computation in computeAdSize stays the same integer cast of widthPixels divided by density. setColor keeps the second argument true. Both failure-to-load and dismissal still set the interstitial field to null. Comments that mention k3_2.q or w0.b_2.M need rewording, or they will point at names that no longer appear.

Beyond the ad and picker calls, imports change too. The old h, t5 and w0 imports go, and com.google.android.gms.ads.*, androidx.core.app.ActivityCompat, NotificationManagerCompat and androidx.annotation come in. The build probably needs the play-services-ads, androidx.core and androidx.annotation dependencies declared explicitly. That still needs a look, as does the color picker artifact, which must expose those listener method names. Other files that still refer to the old short names also need checking.

A compile against the declared dependencies is the first check. Beyond that, a test should pin down the following. The switch shows the access dialog when the package is missing from the enabled listener set, and the auto-start prompt when overlay permission is missing. refreshSettingsUi shows "Service Off" when any of the three checks fails. computeAdSize requests a width of widthPixels divided by density, so 1080 px at density 2.625 gives 411. The interstitial field becomes null after a failed load and after dismissal.